The no-data header view is set up under a different method name in almost every list screen: setTip here, and elsewhere setTipText, setMessage, plus several names for the top offset. I want one consistent way to set the tip text and top margin everywhere, so screens behave alike and the view's API stays small.

In PullListLayout, noDataView.setTip is called in two places. The first is the failure branch that builds an empty DynamicFeedAdapter and shows the default_net_uncontect_tips string. The second is showNoDataTip, which always updates the text but only adds the header when isShowingHeader() is false. The top offset here already goes through setTopMargin(120). Other screens reach the same kind of setup through setTipText or setMessage. For the offset they use setTopMargin, setMarginTop, setContentHeight or setTopPadding. I'm settling on setTips for the text and setTopMargin for the offset, and updating every caller to match.

I could keep all the aliases on NoDataView instead. I'd rather not, because it lets the names keep drifting. Here, only the two setTip calls change. The header-once guard and the 120 margin stay as they are.

Callers that used setContentHeight or setTopPadding probably meant the same offset, but I should confirm their layouts still look right with a margin. A test should check that calling showNoDataTip twice updates the tip text while adding the header only once.